The image field that holds the wanderer enemy's sprite sheet is called comboImage, which suggests a combo graphic. Anyone reading the level setup has to guess what it holds. It should be named for what it is, with no change in behaviour.

When the level spawns the wanderer, it builds a Sprite at a random position. It gives that sprite the shared image Resources.comboImage, then works out columns by dividing the image width by wandererFrameWidth. The Resources class loads that field from "/a02.png", and the level code only uses it for the wanderer. So the name comboImage is misleading. It hints at a combo counter or effect that has nothing to do with this sprite.

I'm renaming the field to wandererImage, both where it is declared and where it is loaded in Resources, and at the assignment in Level. Adding a new field next to the old one would leave the confusing name in place, so a rename is better. The asset path, frame math and spawn logic all stay the same. Before renaming, I still need to search the project for any other reads of comboImage, because it is a public static field. A compile is enough to confirm the rename. Beyond that, a quick check that the wanderer still draws with the right column count would cover it.